In the video list, when a row is playing inline and the adapter redraws (for example after notifyDataSetChanged or a scroll that rebinds the same row), the cover image, play button, title, shadow and user info bar reappear on top of the running player. The playing row should keep its cover and overlay hidden across redraws, while every other row still shows them normally.

Right now getView unconditionally sets imageView, iv_play, tv_title, v_shadow and ll_use_info to VISIBLE on every bind. In the unlocked branch, where getLimitClipTime() is zero or less, iv_play is forced VISIBLE again. So whenever the list rebinds the row that currently hosts the player, the overlay is restored over the video. I want to work out one visibility value per bind. The row counts as playing only when its container has more than two children, meaning the player view has been attached on top of what is probably the base layout, and ListPlay.get((Activity) context).getPosition() equals this position. Both checks matter. A recycled view could still hold the player while bound to another position, and a matching position alone says nothing about whether the player sits in this container.

The playing flag then drives all five views, plus the iv_play reset inside the unlocked branch, so that branch cannot undo the hiding. The locked branch and tv_play_time/rl_stuts handling stay as they are. The cast of context to Activity assumes the adapter is always built with an Activity, and that still needs checking at the call sites. A test should pin two things: rebinding the playing row leaves the overlay GONE, and other rows, including recycled views that held the player at another position, show it VISIBLE.